The red packet test for job 82 does not exercise the feature the way people use it. Today a packet is sent from a standalone send screen with no chat room behind it. The second account then takes its share by calling the API directly, so nothing shows that a packet reaches a room or can be opened from there. The test should send the packet from inside a group chat room with another member present. It should check that the packet is announced to the room and that the member grabs it by tapping it in their own room view.

Right now aPacketSentFromTheBalanceIsGrabbedAndListed signs jay up, registers kim, and tops up jay. It opens the send screen through the fill helper with "2", "10" and "lucky jay", then checks four things: the toast "成功送出红包", the balance drop of 10, the stored packet's comment and count, and the sent-records screen. Kim's grab happens through Accounts.signIn(kim) and NyxApiClient.getInstance().grabRedPacket(...). That bypasses every screen on the receiving side. The test proves the payment and the records work, but not that a packet is delivered to a room or that the room's row for it does anything when tapped. That gap is the reason for this work.

I want the test to follow the room path end to end. Jay enters the chat via Rooms.chatAs and makes a room with Rooms.makeRoom. Kim joins it through Rooms.fromOtherDevice with message type 19 and the room id in intParam1, and I wait until the broker's roomMembers for that room contains kim. Jay then opens the room as owner and taps btn_redpacket, and Screens.next gives me the CSRedPacketBedAct. The fill helper builds the send screen on its own, so it doesn't fit here. I set num, amount and text directly on the screen reached from the room, so the send carries the room context the app passes along. Since kim's account now has to exist before jay is logged into chat, both accounts are made with Accounts.register rather than signUp for jay.

After the send I keep the toast, balance and stored-packet checks. The lookup over stored "redPackets" moves into a packetOf(sender) helper because I need it again later. I also wait until the broker holds a message from jay whose receiver is the room and whose text contains "lucky jay". That is the proof the packet was told to the room rather than only recorded on the server. The sent-records screen check stays.

For kim's side I sign jay out of chat and chat as kim, then open the room as a plain member. Rooms.enterOwnRoom hard-codes IS_OWNER and IS_CREATOR to true, so I generalise it into enterRoom(room, name, owner) and let enterOwnRoom delegate with true. I find the row showing "lucky jay" in the list and click its rl_msg_redpacket. Then I wait for the stored packet's "grabs" object to gain kim's id, check that kim's longbi is above zero, check that the next screen is a CSRedPacketBedDetailAct showing "lucky jay", and check that kim's received-records screen lists "jay". The row lookup runs twice, once in the wait and once for the click. That is fine because the wait only returns once the row exists.

Signing in and out of chat now leaves state behind. If an assertion fails mid-test, the chat session would leak into the next test. So I add an @After tearDown that calls Chat.signOutOfChat, even though the test also signs jay out explicitly partway through. The recharge test below probably doesn't touch chat, but the sign-out should be harmless there. I still need to confirm that it is.

The test should pin down five things: the room announcement reaches the broker addressed to the room, the member view renders the packet row, tapping that row records kim's grab and pays out, the detail screen opens, and both accounts' lists reflect the packet. I rename the test to aPacketSentInTheRoomIsGrabbedThere and update the Javadoc to match. The NyxApiClient import becomes unused, so it goes.